The login tests leave each launched LoginActivity open, with work still queued on the main looper. Compose shares its main dispatcher across tests, so leftover state from one test can break the ones that follow. When a wait times out, the failure says only "timed out", which doesn't explain why. Each test should clean up after itself, and a timeout should say more about what went wrong.

Right now `launch` starts LoginActivity through `ActivityScenario.launch`, grabs the compose root inside `onActivity`, and then throws the scenario away. Nothing ever closes the activity. Under Robolectric, whatever the test left posted to the main looper just sits there. The main dispatcher that compose uses is shared across tests, so queued or half-finished work can carry into the next test in the class and make it flaky or hang. My fix is to keep the scenario in a `lateinit` field and add an `@After` that closes it and then calls `ShadowLooper.idleMainLooper()`, so the queue is drained before the next test begins. Just closing the scenario probably isn't enough, because teardown itself posts work. Idling once after the close is simpler than adding idle calls throughout the tests. All the tests in this class appear to go through `launch`, so the `lateinit` field should always be set. Any test that doesn't call `launch` would need a guard.

The other problem is diagnostics. `await` polls a condition until a 10-second deadline and fails with a bare "timed out". On this screen, login failures probably show up as toasts. Adding `ShadowToast.getTextOfLatestToast()` to the message should make a stuck wait explain itself, and it needs nothing beyond the existing ShadowToast import. To check it works, the tests should pass both alone and as a full class run in any order.